The retry handler rejects a QR URL that is not under the cached base URL with a boundary check it writes out inline, apart from the one ScanVerifyCallback uses. Both places should apply one and the same rule, so a scanned QR code cannot be accepted in one place and refused in the other.

Right now ScanVerifyCallback holds a private isUnderBaseUrl. It accepts any URL when the base is empty. Otherwise the URL must start with the base, and then either be exactly the base, or the base ends in "/", or the next character is one of "/", "?" or "#". ScanRetryHandler, when it gets result code 10503, checks the same thing for a non-empty base as one compound boolean expression and fails with 10512 when the check does not hold. The inline form has no empty-base shortcut, and although an empty string is a prefix of any URL, it does not end with "/", so a URL whose first character is not "/", "?" or "#" is rejected here. So the two copies have already drifted apart.

I'm moving the function into a companion object and making it internal, so ScanRetryHandler can call ScanVerifyCallback.isUnderBaseUrl without an instance. That is simpler than building a callback object or adding a new utility class. Tests should cover: an empty base; an exact match; a base with a trailing slash; a "/", "?" or "#" right after the base; the "x/apia" case that must fail; and a URL that does not start with the base at all.